Several Robolectric test classes each keep their own copy of the same helpers: opening a screen, checking the next started activity, picking the first popup-menu item, and waiting on or faking the server. The copies drift apart. The tests should share one set of helpers so they stay consistent and cheap to maintain.

Today InstituteDalmerixTest, like its siblings, statically imports next and open from InstituteScreensTest. It calls InstituteScreensTest.pickFirstMenuItem(app) to choose the first popup entry. BookmarksListTest has its own copies of droppingServer, awaitServer, lastWindow and findList. SubjectsNotesTest keeps a package-private next(app, screen) and a private findList that walks getLatestPopupWindow. So there are three ways to tap the same menu item. One reaches into WindowManagerGlobal by reflection and another reads the latest popup window. Any fix to one of them fails to reach the others. Host already exists and holds start, signIn and idleUntil, so it is the natural home for these generic helpers.

I'm moving next, open, pickFirstMenuItem, droppingServer and awaitServer into Host. next and pickFirstMenuItem no longer take the app, and can probably use RuntimeEnvironment.getApplication() instead. Screen-specific helpers like row, text and eventually stay in InstituteScreensTest. Every caller needs its static imports switched over. pickFirstMenuItem must work both for popups opened from RecyclerView rows and for those opened from the bookmark lists, because the existing report assertions on con_id and type depend on it.